The search ORM helpers in the core Android library still depend on app-level pieces. InfopageSearchDatabaseHelper logs through AppLog and reads its OrmLite table config through the nested AppResources.MiscResources holder. Sibling helpers use AppLog, SelvimexLog or R.raw instead. Because of this, the library cannot stand on its own, and logging goes through several different facades. The helpers should log through the core library's own logger and take the OrmLite config reference from the flattened app.resources.MiscResources holder. Log messages and database behaviour must stay the same, so that callers notice no difference.

Today InfopageSearchDatabaseHelper writes its usage-counter messages in getHelper() and close() through AppLog.debug. Its private constructor passes MiscResources.ormlite_mb_infopage_db_config to OrmLiteSqliteOpenHelper, and that value comes from the nested app.resources.AppResources. Both are dependencies outward from the core library. Other helpers show the same drift: CoreSearchDatabaseHelper uses AppLog and R.raw.ormlite_config, and the query helpers use SelvimexLog. I want every one of them on CoreLog, and I want the config ids read from app.resources.MiscResources as a top-level class.

In this file I swap the AppLog import for CoreLog and change the two debug calls. The message text stays exactly as it is. For the constructor I reference the config fully qualified as app.resources.MiscResources.ormlite_mb_infopage_db_config rather than adding an import. That gives the same single reference as before but from the new holder, and it leaves no AppResources import behind. CoreSearchDatabaseHelper instead imports MiscResources directly and uses MiscResources.ormlite_config. Both ways compile to the same thing.

The usage-counter logic, the mInstance reset in close(), and DATABASE_NAME and DATABASE_VERSION all stay as they are. The only risk is that MiscResources must actually expose ormlite_mb_infopage_db_config with the same raw resource value; if it doesn't, OrmLite would load the wrong table config. I still need to check that CoreLog.debug, warn and info accept the same signatures as the old facades, including the format-string warn used in InfopageSearchQueryHelper. A test should open the helper through getHelper(), read a DAO, and close it, so the config resolves and the usage count returns to zero.